The request thread ignores task priorities. However the queue is ordered, it always serves the task at the head, so a high-priority request queued behind normal or low ones waits its turn. It should take the first high-priority task if there is one, else the first normal one, else the queue head, so urgent requests go out first.

In RequestThread, the loop that picks the next task scans manager.requestQueue twice, first for Priority.EHigh and then for Priority.ENormal. Both scans read index 0 on every pass instead of the loop index, so each scan looks only at the head. As a result hasHigh and hasNormal depend only on the head's priority, and the chosen task is always the head. The fix is to read element i in both loops. The loops already exist, so making them index correctly is the smallest change. Re-sorting the queue on insert would be a larger design change.

One edge case needs a look. If a scan finds no match, task ends up as the last element it looked at, not the head. I need to confirm that the fallback path really resets task to the queue head before it is used. I also update the nearby comment: removeFromRequestQueue removes by url, so when an earlier task shares the url, that task is removed instead of the one just served. Now that the served task can be any task in the queue and not only the head, this url-based removal probably deserves a separate look. Tests should check three cases: a high task behind normal and low tasks is chosen, a normal task behind a low one is chosen, and a queue with only low tasks yields the head.